In the rescheduling logic of SubjectSelectionViewModel, the local list holding the parts still to be scheduled is named `unfinishedPackage`, in the singular, even though it holds several packages. Readers of the scheduling code take it for a single package. That makes the later sum and iteration harder to follow. The variable should have a plural name that matches what it holds. Scheduling behaviour must not change.

Right now the code filters `packageList` to packages whose `packageId` is at least `currentPackageId`. It keeps those with no `startDate`, plus started ones where `progress < 1f` and `endDate` is null, and sorts them by `packageId`. The result goes into `unfinishedPackage`. That one list drives everything after it. It is checked for emptiness and summed for `totalRemainingQuestions`. It is walked to assign start dates from `courseStartDate`, with durations based on `daysPerQuestion`. In the branch where nothing remains, it is walked again to fill in missing start dates. The singular name reads like one element, so `unfinishedPackage.forEach { pkg -> ... }` looks odd next to the lambda parameter `pkg`.

The fix is a plain rename to `unfinishedPackages` at every use inside this function. I am not changing the filter condition, the sort, or the date arithmetic. The rename is local, so nothing outside the function should reference the name. Still, I'll check that no other local in the same scope is already called `unfinishedPackages`. No new test is really needed. Any existing rescheduling tests should still pass unchanged, and the check that matters is that the code compiles with every reference updated.